On the customer course card screen, the filter popup does not behave reliably. Choices the user changes in the popup but never confirms can still leak into the next list load, for example on a pull-to-refresh. The dimmed background behind the popup does not appear every time it opens. The popup is also not shown against the activity's window. The list should reflect only confirmed filters, and the popup should open the same way, dimmed and positioned correctly, every time.

Today the anonymous MyOnPullListener reads isGift, statusFlag and categoryFlag directly in doLoad, so their values are taken whenever a page loads. The popup writes to those fields while the user is picking options, so a refresh or a load-more before confirming uses unconfirmed filters. The header comment already says confirming is how filters take effect, which probably means confirm rebuilds the listener through initPullListener. So I'll copy the three fields into final locals when the listener is built and have doLoad use only those copies. I should check that confirm really does call initPullListener, and that cancel doesn't. Otherwise the filters would never apply, or unconfirmed ones would still get through.

The call to backgroundAlpha(…, 0.8f) sits in the popup construction block, which probably runs only the first time the popup is created. After the first dismiss restores the alpha, later openings are no longer dimmed. Moving the call to just before showAtLocation dims the background on every show. I'll check that the dismiss path restores alpha to full.

showAtLocation is passed `view`, which in that scope is probably the popup's inflated content rather than a view attached to the activity window. Anchoring to getWindow().getDecorView() gives it a valid window token. Gravity and the dm.widthPixels offset stay unchanged.

A test should pin down three things. Changing a filter without confirming and then refreshing must load with the old filters. The background must dim on every opening, not only the first. The popup must show without error.